Midroll ads can still play after the video is paused or the midrolls are cleared. Removing the midroll timer does not stop tasks that are already scheduled, so a pending midroll can fire at the wrong moment. Removing the timer should stop any queued midroll from running. Separately, exception stack traces should be logged through the standard desugar runtime helper.

Right now removeMidrollTimer calls midrollTimer.purge(). The existing comment already admits the problem: purge only clears tasks that were cancelled and leaves scheduled ones alone. An earlier MidrollScheduler can therefore still run, and the only thing stopping it is its own check of the playback position when it fires. After a pause or a clear, that check is a weak guard. I'll call cancel() on the timer instead, which drops every pending task, and then set midrollTimer to null. A java.util.Timer cannot be reused once cancelled, so setMidrollTimer has to create a fresh one. I still need to confirm that it checks for null or always builds a new instance. Scheduling on a cancelled timer throws IllegalStateException.

The exception handlers call a_2.a(e), whose purpose is unclear. I'll switch them to ThrowableExtension.printStackTrace(e). VideoAdsUtil gets the same treatment so the handling stays consistent. A test should pause or clear with a midroll pending and check that no ad fires. It should also check that scheduling again after removal works.